The test host can start the app's main screen, but tests have no way to close it afterwards. They need that to check what happens when a person leaves the app, for example by pressing Back. Tests should be able to close the main screen the way Back does and then see the app's state after it is gone.

Right now the host builds MainActivity through Robolectric, calls setup(), and returns only the activity itself. The controller is thrown away, so nothing can drive that screen through its later lifecycle steps. To let a test model leaving the app, I keep the controller in a static field next to the existing service controller. A new leave() method runs pause, stop and destroy on it, which is the sequence Back triggers, and then calls idle() so posted work and service callbacks settle before the test asserts anything.

Calling finish() on the activity would not run the callbacks in a way the test can control, so I drive the controller directly instead. The start method still returns the activity, so current callers keep working. One edge case: leave() assumes the start method ran first, because otherwise the field is null. A test should start the app, call leave(), and then check what survives or is released. That is probably the player and the notification service.